Several navigation callbacks build log-style strings, such as the route-calculation result and route-status details, and then never use them. This clutters the code, and the route-status one is rebuilt on every update. These unused strings should go, and callback behaviour must stay exactly the same.

In DriveNaviController, the route-calculation success path builds a `msg` from `param.toString()` and then passes `param.toString()` to the traffic callback on its own. `onRouteStatusChange` concatenates distance, time, remaining distance, estimated time and the result of `getNavigationCallback(DriveNaviController.this)` into another `msg` that nothing reads. AjxNaviInfoCallback has the same pattern in `onArriveDestination` and in the screen-size setup. These look like leftover debug strings. One option is to route them into SdkLogger, which the file already uses nearby. I prefer to delete them, because doing so adds no new log output or noise.

The one thing to check is whether removing the extra `getNavigationCallback` call in `onRouteStatusChange` drops a side effect. It is probably a plain getter, but it still needs a look. A test should confirm that the traffic and navigation callbacks still receive the same payloads as before.